The delivery-date and quote-end-time pickers, now separate listener classes, cannot use the settings activity's date formatter. They call it in a form the activity does not offer, and the method is private. Picking a date must show and store the formatted date again.

The activity's date helper, formatDate(Date, String), is a private instance method that builds a new SimpleDateFormat on each call. DeliveryDatePickerListener calls it as a static method on DemandOrderOtherSettingV2Activity and passes the activity as an extra first argument. The helper has no such form, so this probably fails to build. Even a correct call would fail, because the method is private and the listener is a separate class. The simplest fix is to drop the static-style call, use activity.formatDate(date, pattern) on the instance the listener already holds, and loosen the helper to package-private. I prefer this to adding a static overload next to the instance method, which would give two ways to do the same thing.

QuoteEndTimePickerListener has the same broken call and needs the same fix. Other extracted listeners may need private members opened up in the same way; showTradeTypePicker is one example. A test should pick a delivery date and check two things: the row shows "yyyy-MM-dd", and the form receives the "yyyy-MM-dd HH:mm:ss" timestamp ending at 23:59:59.